When the journal editor resumes, its add sheet refreshes only the recorder's status. It never rechecks whether the account may attach Health Connect data. So a user who grants Health Connect permissions and comes back to the editor sees no Health Connect row. The sheet should refresh both on resume.

Today LaunchActionBlock handles EmptyRequestC, the resume case, by calling only RecordingSessionManager.startRecording. That brings the recorder's status up to date and nothing else. The add sheet shows its Health Connect row only from the footer's enabled flag, and requestPermissions sets that flag. Nothing calls requestPermissions on resume, so permissions granted outside the app stay invisible until something else triggers a refresh. I'll add a suspend extension on RecordingSessionManager that runs requestPermissions and then startRecording with the same scope, and point the EmptyRequestC branch at it. Putting the pairing in one named function keeps the resume path's intent in one place. The alternative is inlining two suspend calls into the state-machine block, which is harder to follow there.

The order matters a little. The consent check runs first, so the flag is settled before the recorder status is posted. Elsewhere, AttachmentPicker becomes the health record picker and resolves a RecordViewModel from the current owner. A test should grant the READ_EXERCISE and READ_SLEEP permissions, pause and resume the activity, and then assert that the Health Connect row appears. Picking a record there should show it on the entry's card, and the entry saved with Done should hold the record picked last.